Across the login fragment and the other SDK fragments and adapters, every findViewById result is explicitly cast to its widget type. The compiler and lint now flag these casts as redundant. They add noise, hide the real types declared on the fields, and make the view-binding code harder to read. Clean them up without changing behaviour.

In FragmentLogin.mapping(), each view is looked up on rootView and cast by hand before it is assigned: Button for the back, login, signup and forgot-password buttons, EditText for the user and password fields, and ImageButton for the Facebook and Google buttons. The compile SDK has probably reached a level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The fields' declared types already say what each view is, so I can drop the casts and keep the assignments and the setOnClick… calls that follow exactly as they are.

This has to be done consistently across the project, not only here. FragmentUpdateInfo, FragmentInfo, FragmentRegistration and the adapters (the IAP, card-item and money-item adapters) all use the same cast pattern, and I should check the remaining files for it too. The runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the cast. Switching to view binding would be a larger change than this cleanup calls for. No new test is needed beyond the existing build compiling and screens inflating as before.